Joining a group crashes the screen when the group id field holds something that is not a valid integer, such as letters or a number too large to fit (for example "99999999999"). The user should get the same "complete the form" message shown for empty fields, not a crash. Separately, the staged loading of public, sponsored and private groups reads the match week from different places, with forced non-null reads. All three stages should use the same selected week, so the lists stay consistent and loading does not crash.

Today joinToGroup only checks that groupId and password are non-empty and then calls groupId.toInt() inside the JoinGroup.Params construction. The comment even admits that a non-numeric, non-empty id throws NumberFormatException. The same happens for a digit string that overflows Int. I parse once with toIntOrNull and fold a null result into the existing guard. Any unparsable id then falls into the else branch, which calls handleFailure.showServerError with R.string.completeForm. I reuse that message rather than adding a new one, so the user sees one consistent "fix your input" path. I also pass the parsed id into the params so the string is not parsed twice.

The group-loading chain has a related fragility. The public stage passes matchWeekId. The sponsored and private stages dereference matchWeekContainer.value!!.matchWeek!!.id, which crashes if the LiveData is empty or holds no week. It can also, probably, disagree with the id the public stage used. I switch all three stages to selectedMatchWeek.id, so one source drives the whole chain. The comment in the sponsored stage needs rewording to match, and I still need to check that selectedMatchWeek is always set before the chain starts.

The UI test should pin down the overflow case. Typing "99999999999" with a password and pressing join must produce the completeForm toast. After that, a valid group id with a wrong password must still reach the server and return failure_join_group_2, which shows the guard did not break the normal path.